On the sound info screen, when a sound has no tags, the album name, intro and lyric come up blank even though the screen was given them. Only the owner name appears. These fields should display whenever they are passed in, whether or not tags exist.

Right now `tags` is cast from the bundle's serialized "tags" extra. Everything that fills the text views sits inside the `if (tags != null)` block: the tag string, plus reading "intro" and "lyric" and setting `tv_intro`, `tv_lyric` and `tv_albumName`. Only `tv_ownerName` is set outside it. So when tags are missing, those three fields stay empty for no real reason, since none of them depend on the tags. The fix is to move the intro, lyric and album name lines out of the null check and leave only the tag-joining loop and `tv_tags` inside it. I'll also update the comment so it says only the tag line stays empty when tags is null.

I'm choosing this over defaulting `tags` to an empty list because that would also have to handle `tv_tags`. Moving the lines is smaller and keeps the current tag handling. If "intro" or "lyric" is missing from the bundle, `getString` returns null and `setText(null)` should just show nothing, so that case is fine. A test should start the activity without "tags" but with "albumName", "intro" and "lyric". It should check that those fields and the owner name appear and that the tag line is empty. A second test with tags present should confirm nothing else changed.